The speak-Chinese dialog misbehaves when it is closed or when a request fails. Closing it mid-recording or mid-follow-reading leaves the recorder and the oral evaluation running. If the AI voice request fails, the voice icon keeps animating. If translation fails, the English line keeps the previous sentence's text, so the user sees a stale translation. The dialog should release recording on close, reset the icon on failure, and clear the translation on failure, with a short notice when the reply cannot be read.

Right now `dismiss()` only calls `super.dismiss()` and then cancels `timerJob`. Nothing stops `audioRecorder`, and nothing stops an in-flight follow-reading session through `OralManager`. Both can keep running after the dialog is gone and call back into a closed view. I'll call `audioRecorder?.release()` instead of `cancelRecording`. On a very short recording, a stop can fail, and that path reports `onError` and shows a toast just as the dialog closes, which is noise. I'll also check `followReading`: if it is set, I clear it first so no late callback thinks a session is active, then call `OralManager.getInstance().cancelRecord()`. All of this has to happen before `super.dismiss()`.

The voice request callback only handles success. On failure, the `AnimationDrawable` on `ivVoice` keeps animating. I'll override `onFailure` to stop the drawable if it is animating and reset the icon to `svg_ai_voice1`.

For translation, an exception while parsing `result` is only logged, and `onFailure` does nothing. Either way `tvEn` keeps the prior text, which reads as a wrong translation. In both paths I'll clear `tvEn`. The parse failure also gets a long toast asking the user to retry. The network failure path probably already surfaces an error through the base callback, but that still needs a look.

Tests should check that dismissing during recording and during follow-reading releases both without a toast. They should also check that a failed voice request leaves the static icon, and that a malformed or failed translation leaves `tvEn` empty.